The explosion class works, but it is hard to read. Some constructor and `level_explode` parameters have meaningless names: the death-message text is called `string`, and the explosion power is called `i`. Redundant casts also clutter the code: null arguments are cast to `DamageSource` and `ExplosionDamageCalculator`, and arithmetic operands are cast to `double` where Java already widens them. I want the names to say what the values mean and the noise removed. Behaviour must stay exactly the same: the ray stepping, the damage numbers and the choice of overload all have to come out as they do now.

Right now both `FasterExplosion` constructors take a `String string` and store it into `this.deathMessage`. The three convenience `level_explode` overloads take the explosion strength as `float i` and pass it on. Anyone reading a call site or the field assignment has to trace where `string` and `i` go before they make sense. The delegating calls also pass `(DamageSource)null, (ExplosionDamageCalculator)null`, and several expressions in the ray traversal and entity-damage code cast to `double` explicitly. That makes the formulas look more delicate than they are.

The fix is a naming and noise pass with no behavioural change. I rename `string` to `deathMessage` in both constructors, which makes the assignment read `this.deathMessage = deathMessage`. I rename `i` to `power` in the three `level_explode` overloads, matching the `power` name the constructors already use. Parameter names are not part of any caller's contract, so nothing outside needs to change. I prefer this to introducing a wrapper type or reshaping the overloads, because the goal is readability, not API change.

The casts need more care than the renames. Null casts are only there to steer overload resolution. The constructor call passes eleven arguments, and the only other constructor shown takes nine, so a bare `null, null` resolves to the full constructor. The `level_explode` forwarding calls pass ten arguments with three separate doubles. The only other overload shown with a `DamageSource`/calculator pair takes a `Vec3` and eight arguments, so they should still resolve to the coordinate overload. I still need to check that no other ten-argument `level_explode` exists elsewhere in the class, because that could make the bare nulls ambiguous or pick a different target.

For the arithmetic casts, `(double)stepX / dx` only equals `stepX / dx` if `dx` is already a floating type. The comment says that with dx = 4 the delta is 0.25, which implies floating division, but I need to confirm that `dx`, `dy` and `dz` are declared as doubles before dropping the cast. Otherwise this silently becomes integer division and breaks the traversal. `sx - (double)blockX` is safe because `sx` is a double and the int is widened anyway. In `distRatio` and the damage expression, `(double)(radius * 2F)` computes the product in float and then widens it. Dropping the outer cast still computes `radius * 2F` in float first and widens it when it meets a double operand, so the value is unchanged. I keep the parentheses so the float multiplication happens before widening, exactly as it does now.

The behaviour tests are the invariants spelled out in the comments. Starting from a block fraction with dx = 4, the traversal should produce a tDelta of 0.25. An entity 4 blocks from a radius-4 explosion should get a distance ratio of 0.5. An impact of 0.5 at radius 4 should still deal 22 damage. Axes with zero step should still get `Double.MAX_VALUE`. Anything past twice the radius should still be skipped.

A compile-level check matters as well: each convenience overload should still reach the same target. The simplest way to pin that down is to trigger explosions through each `level_explode` entry point. Each one should end up with the given power, and the two coordinate overloads with null damage source and calculator. The constructor path should still store the supplied death message, so the explosion damage source keeps using it.